When a pole is deleted from a circuit, its attached bends leave the circuit's data but stay on the circuit's line on the map. The drawn line then shows vertices that no longer exist. Removing a pole should also take its bends off the circuit's map line, so the map matches what will be saved.

Today onPoleRemoved returns false if the pole's pointNo is not in this circuit. Otherwise, for each given bend that belongs to the circuit, it removes the bend from both the bends list and allPoints. It also drops the pole from poles and allPoints. Nothing touches the polyline, so every removed bend leaves a dangling vertex on the drawn line. The class already has removePoint(latLng, googleMap), and that is probably what the pole's own removal relies on. Inside the same guarded loop I'll call it with each bend's geoPoint latLng. That keeps the "only bends of this circuit" rule in one place, so I don't need a separate pass over the line.

A bend's geoPoint is nullable, so a bend without a location should just be skipped. A null googleMap still needs handling in removePoint itself, and I should check that it does. A test should remove a pole that has bends, then assert that the circuit's line no longer holds those bend coordinates. It should also confirm that a foreign bend and a pole not on the circuit change nothing.